The condition-parsing and index range-checking code in SelectParser is hard to read because of its variable names. Condition operands are called arg1/arg2 in the loop and expr1/expr2 in parseCondition, which hides which one is the left side of a comparison and which the right. In the range validation, start1 and start2 say nothing about which one belongs to the ">" columns and which to the "<" columns. Rename them so the meaning is plain, with no change in behaviour, so the equality and filter logic can be checked and maintained safely.

The WHERE-condition loop in SelectParser pulls tokens off an iterator in groups: two operands and then the comparator, apparently in postfix order. The operands land in arg1 and arg2, the comparator in arg, and all three go to parseCondition. Inside parseCondition the same operands are named expr1 and expr2, so each value has two unrelated names depending on where I read it.

This naming matters because of what parseCondition does with the operands. If the second operand is an identifier (SqlToken.IDENTIFICE), it records an equality keyed by that identifier's name, with the first operand as the value. Otherwise, if the first operand is an identifier whose name has no dot, it stores the second operand in the filters map under that name, and it returns true whenever the first operand is an identifier. To follow "X = Y" versus "X = Expr", a reader has to remember that expr1 is X, the left-hand side, and expr2 is Y, the right. Calling them left and right in both the caller and the callee states that directly and makes the asymmetry between the two branches easy to see. I won't rename arg, the comparator, in the caller, because it is also used after each condition in the AND/OR handling, and the callee already calls it operator.

The second spot is the index range validation. For the ">" bounds it finds the first index column present in gtIndexValues, then checks that the next gtCount columns are all present, throwing StatementExecException with errMsg otherwise. It does the same for "<" with ltIndexValues and ltCount. Finally, if both counts are positive, both sides must start at the same column. The start positions are called start1 and start2, and which is which can only be learned by reading the loops. gtStart and ltStart match the existing gtCount/ltCount and gtIndexValues/ltIndexValues names, so the final comparison reads as its comment says.

I thought about deeper restructuring, such as merging the two nearly identical column-scan blocks into one helper that takes the value map and count. It would cut duplication, but it would change the code's shape and call for a more careful review of the early exits and the shared loop variable i. I want a pure rename with identical control flow, so reviewers can confirm at a glance that nothing behaves differently. Extraction can come later once the names are clear.

The edge cases all stay as they are because no expression changes. When no index column matches, the scan leaves gtStart or ltStart equal to indexColumns.length, and any positive count then fails the bounds check with errMsg. The early returns when the iterator runs out mid-triple are unchanged. parseCondition is private, so its parameter names are invisible outside the class. The other uses of expr1 and expr2 inside parseCondition, as operands, are the ones that need renaming, and I need to catch every one or compilation fails. The loop locals arg1 and arg2 are reassigned in the while loop and must be renamed there too.

Since this is meant to be behaviour-neutral, the tests should pin existing results rather than new ones. Useful cases are a WHERE clause with "col = literal" producing a filter entry, "literal = col" or "col = col" producing an equality entry, and a dotted identifier being left out of filters. For ranges, cover matching ">" and "<" bounds on the same leading column (accepted), bounds starting on different columns (rejected), and a non-contiguous ">" column run (rejected with the same message).